After a video finishes uploading, the upload tip stays on screen and a delayed callback later dismisses it and broadcasts "视频上传成功". If the user closes the app while that tip is showing, the callback crashes. Closing the app mid-tip should be harmless. The success event and the broadcast should still be delivered, and no crash should follow.

Several fragments (ShiPinFragment, FaXianFragment, HuaTiFragment) post a runnable with a 2000 ms delay. It dismisses tipsPop, posts a sticky MyEvent, and calls LocalBroadcastManager.getInstance(getActivity()). If the activity is destroyed during that delay, getActivity() returns null and getInstance throws. HuaTiFragment also calls getDataFromNet(), which probably depends on the activity too.

I could drop the runnable when the fragment is detached, but then the "视频上传成功" broadcast would be lost. Other screens listen for it, so it must still be sent. Instead I'll get the LocalBroadcastManager from App.context, which outlives any activity. In HuaTiFragment I'll call getDataFromNet() only when getActivity() is not null, since a detached fragment has nothing to refresh. Whether tipsPop.dismiss() behaves on a destroyed window still needs a look.

The test logs in and enables ShiPinFragment.can_upload. It opens the publish screen through iv_send and iv_shipin, films a clip, and publishes. It waits for the "发布成功" toast, then destroys MainActivity and idles the main looper for 2100 ms so the delayed runnable fires after destruction. The test should pin down that nothing throws.